On the video detail page, tapping the share button on a post whose data carries no share info crashes the share flow, so the share sheet never opens. Such posts should still open the share sheet normally, without the direct-share and WeChat mini-program extras.

When the share area is tapped, the fragment builds a ShareEntity from the post. It passes paiDetailEntity.getShare().getDirect() to the constructor and then calls setWxParams with getShare().getWxMiniProgram(). If the server sends a post with no share object, getShare() returns null, and the first of those calls throws before the ShareDialog can appear. The other fields, such as id, title, url and cover, are already resolved, so the share object is the only thing missing.

The smallest fix is to guard both call sites and pass null for direct and the WeChat params when share is absent. I keep the rest of the flow as it is. Checking once and returning early would drop sharing for these posts entirely, and that is not wanted. I still need to check that ShareEntity and the dialog accept a null direct value and null wx params. The test should load a detail item, set its share to null, click shareArea, and assert that a ShareDialog is showing.